Two search results are wrong. With direction 2, features on the last link of a path are priced from the wrong end: the cost runs from the feature to the far node instead of to the node where travel ends. Connected-component search also fails when a partition boundary is crossed through an inactive link or node. Both results should be correct, and components should still be split properly.

In the feature search, `forwardDirection` decides which part of a link a feature's cost covers. For direction 2 the node path begins at `startNodeId`, and the link's start node is the one that should count. The check compares `startNodeId` with `currNetLink.getEndNodeId()`, so the span is flipped. Take a 1↔2 link with a feature at 0.2 and travel ending at node 1. The feature should cost 0.2 of 5, which is 1. The current check prices it from the other end. I compare against `getStartNodeId()` instead and rewrite the comment so it says the span touches the start node. The case for the other directions stays as it is. A test should check the costs 1 and 4, the order 12 then 31, the element percentages 0.2 to 1.0, and the within-cost count.

In component search, each external node whose partition is still queued goes into `extOfInt`. Later the first key is read through `nodeToComponentIdMap.get(...).intValue()`, which assumes the node already has a component id. A node reached only over an inactive link, or a node that is inactive itself, never gets one, so this probably fails on a null. I filter such nodes out when building `extOfInt`, rather than guarding at the point of reading, so that no id-less node ever becomes a start node. Tests should cover an inactive boundary link, an inactive boundary node, and a bypass link that still joins everything into one component, with a timeout in case of looping.